The Compose content lambdas hold the layout policy in a local typed as `LayoutPolicy`, a type that does not match what the column, row and box policy helpers give back. The drop-off search field and carrier map column should use the real Compose measure policy type, so these files build and line up with the framework API.

In `MapContentLambda2`, the column node that holds the search field above the carrier map gets its policy from `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.Companion.START, composer, 0)`. It stores the result in a `LayoutPolicy` local. Compose's layout node setup works with `androidx.compose.ui.layout.MeasurePolicy`, so the honest type for that local is `MeasurePolicy`. `LayoutPolicy` is an unclear name, and it is probably not the type the helper really returns. The same pattern shows up in the other content lambdas for row, column and box nodes, so I'm retyping them all the same way, and in `AnimatedItemsContent` also switching the helper to `ColumnKt.columnMeasurePolicy`, rather than adding an adapter or a cast.

The fix is small. I import `MeasurePolicy` and retype the local, and leave the call, its arguments and the flow that follows alone. I still need to look at where the local is later handed to the node setter, to make sure it expects `MeasurePolicy`. I also need to check whether any `LayoutPolicy` references remain anywhere. A compile of the module is the main check. A simple UI test that the column still renders the search field above the map would confirm nothing else changed.